Every string-reversal helper in the utility classes builds the reversed string twice and throws the second copy away. That is wasted allocation and work on each call, and it confuses readers. The helpers should reverse once and return exactly the same result as now.

In NumericStringUtils, reverseString, reverseStringAlt1, reverseStringAlt2 and reverseStringAlt3 each store new StringBuilder(text).reverse().toString() in reversed. Each one then repeats that same expression as a bare statement before returning reversed. The repeated expression has no side effects on text or on the returned value. It allocates a builder and a string and then drops them. Some of the sibling helpers even carry a comment admitting the result is discarded. The same pattern sits in MathUtils, ArrayMathUtils2 and 3, IntArrayMath, ArrayNumberChecks, ArithmeticUtils, NumericStringUtils2, AlgorithmUtils2, NumericUtils and probably other files, so I'm deleting the statement everywhere it appears and not just here.

Behaviour stays the same. The first StringBuilder construction still throws NullPointerException on null input, so the null case is unchanged. Surrogate pairs are still kept in order by reverse. A test should check that empty strings, ordinary ASCII and text with supplementary characters reverse correctly, and that null still throws NullPointerException.